When a VideoView that is already playing a clip is handed a new video bean, the old clip keeps playing through the shared player. Setting a new bean should stop the previous clip's playback. Otherwise a recycled or reused view plays one video while showing another.

In setVideo's non-null branch, playTag is overwritten with the incoming bean's id before the check that decides whether to release the shared player. So mediaManager.isCurrentPlay(playTag) compares the manager against the new id instead of the one this view was playing. When the view moves from one clip to a different one, that check is false, relase is never called, and the old clip keeps playing under the new title. The existing comment even says playTag already holds the incoming id, which reflects the bug rather than the intent. The fix is to do the check first, while playTag still holds the previous id, and assign the new id afterwards. I'm reordering rather than keeping a separate "old id" local because playTag is already the view's record of what it was playing.

The this.videoBean != null guard stays, so a first bind with nothing previously set never releases anything. The comment needs to say that playTag still holds the previous id at that point. A test should start playback on one clip, call setVideo with a bean whose id differs, and assert that MediaManager no longer reports playing.